The test class defines a small `brush()` helper that returns the item in the test player's main hand, but only a single assertion uses it. This one-off indirection adds noise next to the genuinely shared helpers. Remove the helper and read the main-hand stack directly at that call site, keeping the test's behaviour and expectations unchanged.

The test class has a few static helpers. `get` looks up registry entries, `run` drives example lines, and `cooldown` reads the brush cooldown. Next to them sits `brush()`, which only returns `PLAYER.method_5998(class_1268.field_5808)`, the main-hand stack. In this file it is used once, in the colour-provider assertion, where the brush's layer-1 colour is expected to be -1. A helper with a single caller hides a simple expression behind a name that suggests reuse. I'd rather inline it so the assertion states plainly that it reads the main hand.

I should check the rest of the project for other callers of `BiomePaintTest.brush()`. It is package-private and static, so a sibling test could use it, though that seems unlikely. After inlining, the assertion's expected list of 0, 0xFF000001, -1 and -1 stays exactly as it is. The test keeps checking the same four values, so no new test is needed. The existing one should simply still pass.